The parameters of decodeTail in Base64Codec are named limit2, limit3, limit4 and character. These names say nothing about their role as the four characters of the final quartet, in order. This makes the padding checks hard to follow and easy to misread against the Javadoc. The parameters should have clear positional names, with no change in behaviour for any caller.

Right now decodeTail takes an OutputStream and four chars. The first padding check compares limit4 against padding and, if they match, writes one byte from limit2 and limit3. Otherwise it checks whether character equals padding and writes two bytes. If neither matches, it decodes all four and writes three. So limit2 through limit4 and character are really the first through fourth characters of the quartet. The Javadoc describes '=' in the third place giving one byte and '=' only in the fourth place giving two. With the current names, the reader has to map limit4 to "third" and character to "fourth" by hand. That mismatch is the whole problem.

I'm renaming them c1, c2, c3, c4 so every decodingTable lookup and both padding comparisons match the Javadoc's positions directly. The bit arithmetic, the order of the checks and the return values of 1, 2 or 3 stay exactly as they are. Java call sites pass arguments by position, so probably nothing else needs to change, though callers are still worth a look for comments that use the old names. Tests for one, two and three output bytes should keep passing unchanged. That includes the "xx==" and "xxx=" tails and an unpadded quartet.